File message rows in the chat list get stuck after a failed download. If a download fails, or the download manager removes the request, the progress bar keeps spinning forever. The download button never returns, so the user cannot retry. A background thread also keeps polling without end. Recycled rows can show a stale progress bar or download button from an earlier message, and a row whose file is missing can keep an old click handler that tries to open it. Every row should show the correct controls, and a download that does not succeed should let the user try again.

Today the polling thread started after `manager.enqueue(request)` queries the download manager in a loop. It calls `cursor.moveToFirst()` and ignores the result. It reads the byte counts and the status column, and it only sets `downloading = false` when the status is `STATUS_SUCCESSFUL`. The comment in the code admits it: a failed or removed download keeps it polling every 200 ms. A removed download is worse than that. The query returns an empty cursor, `moveToFirst()` returns false, and reading columns from it will probably throw rather than just loop. Either way the UI never recovers, because the progress bar is only hidden on the success path.

I want the loop to end in every terminal case. If `moveToFirst()` returns false, the request is gone. I close the cursor, clear `downloading`, restore the row, and break out. If the status is `STATUS_FAILED`, I clear `downloading` and restore the row. Both cases need the same UI change: hide `progressBar` and show `downloadBtn` again. That update has to run on the main thread, so it goes through the existing `handler`. I'll make it one small helper that posts the visibility changes, so the two exit paths don't repeat it. I could reuse the success branch's delayed runnable, but it also tells the adapter the position finished, which is wrong for a failure. A separate, simpler post is clearer. The success path stays as it is.

The second problem is view recycling in the bind path. The "file exists" branch sets `fileIcon` visible but never hides `downloadBtn`. The "missing" branch shows the button but never clears the `fileView` click listener. A recycled holder can therefore show a download button next to an opened file, or open a file that isn't there. Neither branch resets `progressBar`. So when binding I'll hide the progress bar up front, hide the download button when the file is present, and set the `fileView` listener to null when it is absent. I still need to look at how the adapter tracks in-progress positions. If it relies on binding to re-show the progress bar for an active download, hiding it unconditionally here could conflict, and that code path needs checking.

Edge cases: a download can fail after partial progress, and then the button must come back. A `STATUS_FAILED` that arrives in the same pass as the progress read should still update the bar harmlessly before the stopped post. The thread captures the view holder, so if the row has since been rebound to another message, the post touches the new content. That risk is unchanged, and I'm not addressing it here.

Tests should cover three things. First, a failed download ends the polling loop and leaves the download button visible with the progress bar gone. Second, removing the request from the download manager does the same without a crash. Third, rebinding a recycled holder from a missing-file message to an existing-file message hides the download button, and rebinding the other way clears the click listener.